The app's Bluetooth setup at startup is built on the in-house `ble`/`bleconfig` wrapper, and the project is moving to the FastBle library (`com.clj.fastble`). Application startup should initialise BLE through FastBle. It should still log whether BLE is supported and keep the long scan timeout.

Right now `initBluetooth` in `MyApplication` works like this. It calls `BleManager.getInstance().init(this)` and logs the result of `isBleSupported()`. It then builds a `BleConfig` whose scan timeout is 100000L and hands it over with `setConfig`. The project is probably moving off the old `ble`/`bleconfig` packages in favour of FastBle, and the package moves in sibling files (such as `log.Logger` to `logging.Logger`) fit that pattern. So this startup code has to stop importing the old classes.

FastBle has its own singleton, also named `BleManager`, so the init call and the singleton shape stay as they are. Only a few names differ. The support check becomes `isSupportBle()`. The config becomes `BleScanRuleConfig` built with `setScanTimeOut`, and it is applied with `initScanRule`. I keep the same 100000L timeout and the same log messages, so behaviour should not change. Other callers of the old `ble.BleManager` API probably need the same migration, which still needs a look. A check should confirm that startup logs "support ble" or "not support ble" correctly and that scans use the configured timeout.